Many page and dialog tests check only view state and data. They never confirm that the rendered page is actually laid out and usable. Some of them measure a single list by hand with fixed sizes instead. The tap-list test in MsgTapsPageTest should also verify that the home screen it opens is usable on screen, matching the other tests.

MsgTapsPageTest drives HomeActivity into the taps list. It asserts that the tap_list request carried type=1 and that the collected names include Ann and Bo. After that it stops. Nothing checks that the decor view of the home window is laid out and fit for interaction. A broken layout, such as a zero-size or hidden content area, would still pass as long as the data arrived. Other tests are switching from ad hoc measure/layout calls on one list, or from PageTests.layOut, to PageTests.assertUsable on the window's decor view. I want this test to follow the same convention rather than grow its own measuring code.

The change itself is small. I import PageTests and call assertUsable on home.getWindow().getDecorView() as the final step. By then the requests and names have settled, so the check runs against the populated page. The helper's exact criteria live in PageTests, and I should still look at them to confirm they suit a full activity window.